The payment repository's method names no longer fit the naming the rest of the app is moving to: the cancel and create calls still carry long, action-style names. The implementation should expose the names the payment repository contract now uses, so callers and the implementation line up.

Right now PaymentRepositoryImpl overrides cancelVirtualAccountGarveroPayment and createPaymentAction. The first switches to dispatcherProvider.io() and wraps garveroService.cancelPayment, sending a request that carries only the sequenceId, in safeApiCallWithConverter with cancelGarveroPaymentDtoToUiModelMapper. The second passes sequenceId and the CreatePaymentRequestDto to the service unchanged. Both are overrides, so the repository interface declaration has to be renamed in step. Every caller also has to follow, probably including the payment use case behind CreatePaymentUseCase.createPayment. I rename in place instead of keeping the old names as forwarding wrappers, since two names for one call would undo the cleanup.

The bodies stay exactly as they are, so behaviour should not move. One thing still needs a look. The new name getPaymentStatus reads like a read-only query, but the method still sends a cancel request and returns CancelGarveroPaymentUiModel, and its doc comment still describes a cancel body. Callers that pick it up by name should be checked to make sure none expects it to leave the payment alone. Tests should call both methods by their new names. They should confirm that the cancel request still carries only the sequenceId, and that createPayment hands the sequenceId and DTO to the service untouched.